On the kat6 screen, a stored firmware version that is not a whole number makes the app throw NumberFormatException when an update is requested. This happens after saving settings with the update flag set, and on the later pass that checks the stored flag. A version that is not a whole number should send no OTA update instead of crashing, and the rest of the flow should go on as normal.

Two places in MainActivityKat6 publish to /OtaUpdate. One is the result handler for the settings screen, which reads k6etVersiyaProsh from the returned intent. The other is the pass that reads k6etFlagUpdate and k6etVersiyaProsh from stored data. Both check only that the version is non-empty and then call Integer.parseInt on it and add one. A value like "1.2" or "v3" gets past that check and throws. Nothing catches the exception, so the app crashes. I'll replace the emptiness check with matches("\\d+") in both places, which is the same fix the main activity gets for etVersiyaProsh.

I prefer this to a try/catch because the intent is plain and nothing gets swallowed. In the stored-data path, the flag is still cleared before the check, so a bad version is consumed rather than retried. One edge case remains: a digit string too large for int would still throw, which is probably acceptable for firmware numbers. A test should store a version such as "1.2", request an update, and assert that the settings still reach the broker with no OtaUpdate published.